The promo detail screen checks who may claim a promo by comparing member_type against the bare numbers 2 and 3. Readers cannot tell which role each number means, and other screens repeat the same numbers. The checks should read by role name, member or merchant, and behave exactly as they do now.

In FragmentPromoDetail, inflated hides container_claim when the logged-in user's member_type equals 3. Both claim paths refuse anyone whose member_type is not 2 and show an error. The first is confirmTake, which uses Savings.getUser(). The second uses a local user, and its message is in Indonesian. So 3 means merchant and 2 means member, but nothing in the code says that. The same numbers also appear in the merchant product list and the QR scan switch. I want one named source on ModelUser, TYPE_MEMBER and TYPE_MERCHANT, so every screen refers to the same values instead of each keeping its own copy.

Behaviour must not change. The constants have to keep the values 2 and 3. They also have to be compile-time constants, because the scan screen uses them as switch case labels. The null check in inflated stays as it is. If ModelUser lives in a different package from this fragment, it needs an import, and I still need to check that. The scan screen's page and permission numbers also get named constants on Controller, but that is a separate cleanup. A test should check that a type-2 user can reach the claim flow, that a type-3 user has the claim container hidden, and that any other type gets the error.